On the vehicle auditing screen, an uploaded certificate photo can end up in the wrong slot. If the user picks an image for one slot, such as the road transport certificate, and taps another slot before the upload finishes, the returned URL is saved under whichever slot was tapped last. The screen then submits mismatched certificate URLs. Each uploaded file's URL should always land in the slot it was picked for, no matter what the user taps while the upload is in progress.

Today `flagPic` does two jobs. A tap sets it to pick the slot (0 road transport, 1 driving licence, 3 tractor licence, 4 trailer licence). When the image comes back in the activity-result handler, `getViewModel().upLoadPic(file)` is called, and later `upLoadPicSuccess` reads `flagPic` again to decide which URL field gets the result. The upload is asynchronous, so any tap during that gap changes `flagPic`, and the success callback writes to the new slot. The fix is to capture the slot at the moment the upload starts. I'll add a separate `uploadFlagPic` field, set it from `flagPic` just before calling `upLoadPic`, and have `upLoadPicSuccess` switch on it. `flagPic` stays tap-driven and is left as it is.

I'm not threading the slot through the ViewModel with the file. That would mean changing the ViewModel signature and the LiveData payload, which live outside this file. A single snapshot field is enough if only one upload is pending at a time. If two uploads overlap, the second still overwrites the snapshot. Whether that can happen depends on whether the UI blocks during upload, which I still need to check. The early return for a corrupt file comes before the snapshot is taken, so a failed pick leaves it alone. A test should start an upload for slot 0, switch `flagPic` to 1, deliver success, and assert that `transportCertificateUrl` is set and `driveringLicenseUrl` is untouched.